Pay entry points and activity lifecycle hooks crash with a NullPointerException when the pay configuration has no portal, or when no channel id is set. The Xiaomi/MiGame setup, which the exit flow already supports, is an example. A pay call with a null callback also crashes instead of simply stopping. The wanted outcome: with a missing portal, a pay request ends with the usual error answer ("no payment method" or "invalid payment info"). Lifecycle callbacks skip the channel-specific work when there is no channel. Games without these settings must not crash.

Both pay methods in MobilePayerImpl start by checking their parameters. When any of payCode, orderNumber, activity or callback is null, they fill payResultBean with code 1000 and "params error" and call callback.onResponse. That call throws when callback itself is the null parameter. The check is right, but the report needs to be guarded so that a null callback just returns quietly.

The portal handling is worse. In the first pay path the condition reads `portal != null && portal.equals("NONE") || portal.equals("MIGAME")`. Because of precedence, a null portal makes the left side false and then evaluates `portal.equals("MIGAME")`, which dereferences null. The later `portal.equals("MM")` and the other branches have the same problem. In the 2000 case of the second path, only the first "NONE" test guards against null, and every following `portal.equals(...)` dereferences it. I'll flip every comparison to the constant-first form, "NONE".equals(portal). A null portal then matches no branch. In the second path it falls to the existing else that reports code 1005. In the first path payType keeps the value it had before this chain, and payHelper.pay then reports no available method. I prefer this over one early `if (portal == null)` return. The constant-first form removes the precedence bug and keeps each path's existing fallback behaviour without inventing a new error code.

The lifecycle hooks onResume, onPause, onStop and onRestart all call InitPayService.getInstance().getChannelsId().equals(...getChannelTX()) before their channel-specific work, and that call throws when no channel id is configured. With no channel there is no channel SDK to forward to. Each of these can return immediately when getChannelsId() is null, just like the existing TX-channel early return.

onDestroy is different. It calls getChannelBD().contains(getChannelsId()), and that throws on a null argument if getChannelBD() returns a String, which it probably does. I don't want a plain early return here. The method has further channel-specific branches, and there may be common cleanup after them, so I'll treat null as its own empty first branch ("no channel SDK to destroy") and let the method carry on past the chain. I still need to look at whether anything after the chain dereferences the channel id.

Related spots probably need the same care. TwLoginDialog compares this.channelId against getChannel360() with the field as receiver, which fails for a null channel. It should compare from the setting side instead. Its three-argument constructor also never stores context, which looks like an oversight to fix alongside.

Tests should pin down three things. First, lifecycle calls plus TwOfflineSDK.onDestroy run without throwing when the channel id is set to null, and the original id is restored afterwards. Second, pay calls with the portal set to null return error answers instead of crashing. That needs covering both below the Xiaomi price threshold and with the Xiaomi SDK disabled, so both the 1005 "invalid payment info" and the 1000 "no available payment method" outcomes show up in the recorded answers. Third, the test teardown restores the portal and the xmSDKUsed flag so the other tests are not affected.